Unloading one sound effect can stop the wrong playback. When two effects are playing and one of them is unloaded, the stop request is not aimed at the unloaded sound's own stream, so another effect can be cut off while the unloaded one is not reliably silenced. Unloading a sound should stop only that sound's playback and leave every other effect playing.

Today `unloadSound(path, soundId)` removes the map entry by path, then calls `soundPool.stop(soundId)` followed by `soundPool.unload(soundId)`. `SoundPool.stop` takes a stream ID, not a sound ID, so passing the sound ID stops whatever stream happens to have that number. The existing test confirms this: after playing sound 1 on stream 11, unloading records "stop 1" rather than "stop 11". With several effects playing, stream 1 could belong to an unrelated sound. The entry in `soundEntries` already tracks the `streamId` of the sound's playback, so I take the entry that `remove(path)` returns and stop its `streamId`. Unloading still uses `soundId`, since that call really does take a sound ID. I don't derive the stream from the sound ID because the pool gives no such mapping, and the entry is the one place that records it. If no entry exists for the path, nothing is stopped but the sound is still unloaded. Nothing happens when `soundPool` is null, as before.

For the test I add a second asset, coin.ogg, to the fake `AssetManager`. I play hit again, load and play coin, then clear the recorded calls and unload hit. The recorded calls must then be exactly "stop 11" and "unload 1", and `isSoundEffectPlaying(other)` must still be true.